Across the Google enhanced e-commerce tracking helpers, every product built for a hit lives in a local called `otherProduct`. No method has a first or main product, so "other" reads as if a second product is involved. That misleads anyone reading the add-to-cart, detail, category landing and checkout builders. The local should simply be called `product` everywhere, so each method reads as building the one product it sends. The data sent to analytics must stay exactly as it is: same IDs, names, categories, brands, quantities, prices and coupon codes.

Every method in this utility follows the same pattern. It takes the default `Tracker` from `RalmeViaApplication`, builds a `Product` with the fluent setters, attaches a `ProductAction`, and sends a `HitBuilders.ScreenViewBuilder` hit. The add-to-cart method, the detail method, `categoryLandingScreenECommerceEvent`, and the two loops over `itemList` and `attributeList` all name their product `otherProduct`. In each method it is the only `Product` in scope, so the "other" has nothing to contrast with. The name suggests a second product that does not exist, and that is the whole problem.

I am choosing a plain rename to `product` in every method. The near-identical product building in these methods invites pulling it into one helper. That would change call structure and ordering in a file whose comments carefully describe exact behaviour. Those comments are worth keeping accurate: a null quantity counts as one, a non-numeric quantity lets `NumberFormatException` escape, an empty or unparsable cost leaves the price unset but still adds the product, and a bad selected index in the rate card list throws and the catch drops the whole hit. A rename cannot disturb any of that, and a refactor could. If a shared builder is wanted later, it can be its own change.

Scope is the main edge case. In the item and attribute loops, the new `product` is declared inside the `for` body, one per iteration, just as `otherProduct` was. The builder and `productAction` stay outside the loop. I still need to confirm that none of these methods already has a parameter, field or other local named `product` that the new name would shadow or clash with. A clash with a local or parameter would fail to compile. Shadowing a field would compile without complaint, so that case needs a deliberate look.

Every use of the variable has to move with the declaration. That covers the `setQuantity` branches in add-to-cart, the `setPrice` calls, the `setName` calls in both loops, the coupon lines and each `addProduct` call. Missing one would leave an undefined reference the compiler catches, so there is no silent risk there. Comments that talk about "the product" already read correctly with the new name and need no edits. The `ProductAction` locals and the `mTracker` naming stay as they are. Renaming those is a separate question and not part of this task.

Nothing outside these method bodies should be affected, since local names are not visible to callers. I don't expect other files to need changes. A quick project search for `otherProduct` would confirm nothing else copied the name in a way that should be kept consistent.

For testing, the goal is to show that the hits are unchanged. Because the tracker comes from the application singleton, a unit test probably needs a way to intercept `mTracker.send` and check the built map. If that harness exists, it should assert the same product fields for a few cases: a null quantity yielding one, a coupon code on every item, and an item with an empty cost having no price. Otherwise a clean compile plus checking the hits in the analytics debug output for add-to-cart and checkout is enough for a change that only renames locals.